The refund detail and refund list routes do nothing right now. Their dispatch cases in the route content dispatcher are stubbed out, so opening a refund's detail or the list of refunds shows no content. Customers need to see their refunds, check a refund's state and cancel an open refund. Both routes should render their screens.

Cases 2 and 3 of RouteContentDispatcher return Unit.INSTANCE without calling any screen. Their calls into RefundDetailScreen and RefundListScreen, and the imports for those classes, are commented out as pending. Case 2 already reads refundOrderId from the item's arguments bundle and gives null when the bundle is null. So the only thing missing is the composable call itself. The screens now exist as Kotlin objects with @JvmStatic composables whose view model parameter has a hiltViewModel() default. That means the Java call has to use the compiled form: the view model is passed as null, then the composer and changed flags, then a trailing defaults bitmask. The mask is 2 for RefundDetailContent, where the second parameter is defaulted, and 1 for RefundListContent, where the first is. The old commented calls had no mask, so they would probably not match the current signatures.

I am restoring the imports and the two calls, not inlining anything. The refundDetail and refundList entries in SplashRoutes also need to be re-enabled to point at dispatcher cases 2 and 3. A test should open both routes, one with and one without a refundOrderId argument, and check that each screen composes and loads its data.